The Robolectric test classes still carry references to an outside plan of numbered issues and jobs. There are class comments like "Issue 4: …", inline markers like "// Job 2", and test names prefixed "job1_". Anyone reading the tests without that plan cannot tell what these refer to. The comments and names should describe only what each test checks, so the suite explains itself.

In CoursesAndLessonsTest the class Javadoc opens with "Issue 4:". Three test methods sit under bare "// Job 2", "// Job 3" and "// Job 4" markers. The empty-launcher test is labelled "Job 1's empty layout (its grid is LauncherTest's)". The method names already say what each test does, so tappingACourseOpensItsLessons needs no job number above it. I drop the issue prefix from the Javadoc and keep the description of what the class covers. I delete the bare job markers outright. The comment on the empty-launcher test holds real information, that the grid with courses is tested elsewhere. I rewrite that part as "The grid with courses is checked by LauncherTest" rather than deleting it.

The same cleanup applies across the sibling test classes. RemindersTest, QuestionInputTest, OnlineResourcesTest, TokenTest and AccountDialogsTest each drop their issue or job reference from the class Javadoc. HighScoreTest has the prefix in its method names too (job1_ … job5_). Those are renamed to the bare descriptive names. Renaming test methods changes how they show up in reports, but I expect nothing to refer to the method names, so that should be fine. I'd still grep for any remaining "Issue" or "Job" mentions. No behaviour changes, so the suite should run exactly as before, and a normal test run is enough to confirm it.